The task-hall view models use unreadable single-letter names for their lifecycle pieces. ScoreSortViewModel is one of them: it holds its ranking LiveData as an `l`, publishes with `.b(...)`, gets the application through `m_()`, and marks the constructor parameter `@ag`. These names mean nothing to a reader, so the class is hard to review and maintain. It should read in the standard Android architecture-component vocabulary, like the sibling view models being cleaned up the same way. Behaviour must not change: success still publishes the model, a non-zero code still toasts, and an error still pushes null and then toasts.

Today ScoreSortViewModel holds `scoreSorts` as an `l<ScoreSortModel>`. On a response with code 0 it calls `scoreSorts.b(listModel)`. On any other code it toasts `listModel.getMsg()` using `ScoreSortViewModel.this.m_()` as the Context. On error it calls `b(null)` and then toasts the raw error. `l` and `b` are probably MutableLiveData and setValue, `ag` probably NonNull, and `m_()` probably AndroidViewModel's getApplication. The rest of the class treats them that way, and the sibling view models map them the same way.

I'll switch to the real names: MutableLiveData, setValue, getApplication and @NonNull. That means the import, the field, the constructor annotation and the return type of getScoreSorts. I'll use setValue rather than postValue because the existing calls are synchronous sets and I don't want to change when observers are notified. Whether the network callback runs on the main thread still needs a look, but that is unchanged either way. The explicit `(ScoreSortModel) null` cast and the `(Context)`/`(Object)` casts stay as they are. They are harmless, and keeping them keeps this a pure rename.

The getter's public return type changes. Any caller that names `l` must move to MutableLiveData, and I still need to check those callers. BaseViewModel must really extend AndroidViewModel for getApplication to resolve. The order is preserved: null is pushed first, then the toast, so observers still see the failure. A test should pin down three things. A code-0 response sets the parsed model. A non-zero code leaves the value untouched. onError sets the value to null.